On the 待预约 (not-yet-booked card orders) list, a load-more that fails leaves the page counter moved on. The next load-more then skips the page that never arrived, so orders go missing from the list. A late answer for a page the list has already left can also land in the wrong place. A failed page should be asked for again, and stale answers should be ignored.

In OrderWaitListFragment, onRequestSuccess handles any successful "/api/order/nobook/list" response. It replaces the list when pageIndex is 1 and appends otherwise, without checking which page the response is for. Load-more probably advances pageIndex before it sends the request. When that request fails, onRequestFinish only ends the spinner through loadComplete, so pageIndex stays advanced. A refresh that overtakes an in-flight load-more can also let the older page's answer be appended to the fresh list. The request entity is an OrderListRequestEntity and carries the page it asked for as a string via getPage. I compare it with pageIndex + "" in two places.

First, onRequestSuccess only applies a response whose page still matches pageIndex. Second, in onRequestFinish, when the response is null or not successful, pageIndex is above 1, and the page matches, I step pageIndex back by one. I do the step-back in onRequestFinish because it runs whether or not the request succeeded. The page check keeps a stale failure from undoing a refresh. Page 1 never steps back. OrderListFragment needs the same two guards on "/api/order/list/". A test should cut the network for one load-more, restore it, load more again, and expect 11 rows on 待预约 and 20 on 进行中.